The resume and pause branches of EventHandler reach the store's event sink through an opaque chain, `callbacks.a.f`, after casting to an unclear type `J3.a_2`. This makes label dispatch hard to follow and maintain. They should go through a clearly named executor-callbacks type, with the same behaviour as today.

Today, when the handler gets a ResumeRequest or PauseRequest, it unwraps the callbacks reference with `H3.c_2.b`, casts the result to `J3.a_2` and calls `G3.a_2.a()`. It then pushes ResumeLabel or PauseLabel through `callbacks.a.f.b(...)`. Nothing in those names tells a reader that `a` is the store and `f` is its event stream. I want to cast to `app.store.ExecutorCallbacks` and write `callbacks.store.events.b(...)`. That keeps the exact call order: unwrap, `G3.a_2.a()`, then emit. Only the types and field names get clearer. This goes along with similar renames elsewhere, such as `callback.h` becoming `callback.invoke` in DispatchingFunction.

The class that actually holds these callbacks has to be renamed at the same time, along with its fields, so it really is `ExecutorCallbacks` with `store` and `events`. If it isn't, the cast fails at runtime. I still need to check every other user of `J3.a_2` and update it too. The OpenOffer branch and the other branches stay as they are. A test should dispatch ResumeRequest and PauseRequest and check that the store's event stream receives ResumeLabel and PauseLabel exactly once each.